The support chat screen's view model no longer builds against updated shared APIs. The survey subscription can now emit empty (null) updates, and the upload failure callback has a new parameter name. The screen should build again, and the survey logic should act only on real survey updates.

Right now the survey subscription passes `interactor.subscribeSurvey()` straight into `execute(...)`. Its handler then branches on each update, first setting state that later QUESTION or STARTED updates depend on. If the flow can now carry nulls, probably because the interactor signature changed, that handler would have to handle a null case it has no meaning for. I want to drop those emissions with `filterNotNull()` before `execute`. Adding null checks inside the handler would clutter the branching and could still touch state on a null. With the filter, the reset of `webimSurveyList` and `isSurveyFinished` still happens once per subscription, as before.

The upload call near `uriUploadList.removeIf` still uses the old `onFailed` named argument. It becomes `onFailure`, and the body that maps `error.errorType` to FAILED_UPLOAD or the size and type errors stays the same. Other view models are being moved to renamed callbacks too. A test should check that a null survey emission changes no survey state, and that upload failures still set the right `errorType`.